In the password-change screen's success callback, the server response is held in a variable named mySourceList. That name hints at a list of sources, but the value is a response code object. Give it a name that matches what it holds so readers aren't misled. The screen's behaviour must stay exactly the same.

In ChangePswActivity's succeed callback, the incoming object is cast to RespCode and stored as mySourceList. The name looks copied from a source-list screen. The code then checks getRespCode() against "0000". On a match it shows a finish dialog with getRespDesc(). Any other code makes tvErrorMsg visible and puts the description in it. Anyone reading this would expect a list and have to check the cast to see otherwise. I'm renaming the local to respCode, after its type. This is the same cleanup going on in the sibling activities, where orderList and respCode become detail, goodsStr becomes driversStr, and temp becomes totalCount.

The variable is local, so only its three uses inside the callback need updating. The dismissal of mLoadingDialog, the branch condition and both UI paths stay as they are. No test needs to change. Behaviour worth keeping covered: "0000" shows the finish dialog, and any other code shows the inline error text.